The manager details screen wraps every access to a manager picture in an explicit cast to PlayerPicture. It does this three times in one Glide call that builds the image URL, its "?pic=" suffix and the cache signature. The list is already typed, so the casts, and the import that exists only for them, are redundant noise. They make an already long line hard to read. The aim is to drop the casts without changing what image loads or how it is cached.

Right now ManagmentDetailsFragment looks up the picture at the index stored under "bestPLayerPictureIndex" from getManagerPictures(). It casts the result to PlayerPicture, reads getPicURL() and getPicChangeTime(), and builds the load string as the URL plus "?pic=" plus the change time. It then uses the change time again as the StringSignature. The only use of the PlayerPicture import is these casts. getManagerPictures() probably returns a generically typed list of PlayerPicture, since the other sites compile the same way. If so, get() already yields the right type and the casts add nothing. I should confirm that return type in Managers or ManagerDetails before removing them, because on a raw List the code would stop compiling.

I am keeping the change purely cosmetic. I could pull the picture into a local variable and avoid repeating the index lookup, but that is a separate refactor. Here I only strip the casts and the now-unused import. The (int) casts on MyApplication.getInstance().get(...) stay, because that getter returns Object. The same cleanup fits other redundant casts across the project: NewsPicture in the news adapter, the AllLinks null check, the LinkedHashMap and AppTerm casts around "appTerms", and the cast on a tournament list. Behaviour does not change. A test or manual check only needs to show that the URL, signature and 540×540 override for a 1080-wide screen stay the same as before.